The helper that saves and restores activity and fragment fields across recreation is called `BI`. That name says nothing about its purpose, and readers of onCreate and onSaveInstanceState have to look it up. Give it a descriptive name. Every activity and fragment that uses it must keep working exactly as before.

This activity calls `BI.restoreState(this, savedInstanceState)` before setting the header title and switching on type. It calls `BI.saveState(this, outState)` in onSaveInstanceState. The helper's behaviour is fine; the problem is the two-letter name. I'll rename the class in com.lanbevo.patient to `BundleInjector`. That says it moves field values in and out of a Bundle. I'm not wrapping it or adding an alias, because a rename keeps one name at every call site and drops the cryptic one.

The rename touches every user: here, WapActivity, WapMainActivity, UserRegisterActivity, Tools_Result, SymptomCheckActivity, EncyclopediaFirstAidActivity, and the SymptomBody and Hospitalperihery fragments, plus probably others. Each needs its import and calls updated. Call order must stay as it is, because restoring here has to come before `name` is read for the title and before `type` is switched on. No logic changes. A clean compile with no remaining references to `BI` is the main check. A rotation test on one activity would confirm its fields are still restored.